The single-channel news list screen decides several things by comparing the launch type and the adapter item type against bare numbers: 1, 2, 7, 8, 9 and 10 for launch types, and 80 for the weather card item. Nobody can tell what these numbers mean without looking them up, and if a value ever changes, this screen quietly goes out of sync with the rest of the app. The screen should refer to these values by the names the project already defines for them. Its behaviour must stay exactly the same, including list ads, the weather card, and analytics reporting.

SingleChannelFragment branches on raw integers in several places. The item click handler sends an item to onWeatherClick when its adapterDataType is 80. When the fragment builds ExtraDataConfigBean, it turns list ads off for launch type 9 and turns the weather card on for launch type 8. The reload-list GA action builds a path for types 1 and 2 and a "m2Title/type/subChannelName" label for 7 and 8. The GA screen-name logic and the GA4 screen logging both branch on 2, 1, the pair 7 and 8, and 10. None of this is wrong today. It just depends on numbers that are defined somewhere else with names, and those names are never used here.

The project already holds launch-type constants on EtConst, which this file imports, and item-type constants on AdapterData. From the surrounding comments and branches, the names that probably match are LAUNCH_TYPE_PUSH for 1, LAUNCH_TYPE_REALTIME for 2, LAUNCH_TYPE_SUB_CHANNEL for 7, LAUNCH_TYPE_WEATHER for 8, LAUNCH_TYPE_NEVENT for 9 and LAUNCH_TYPE_SHORTCUT_CATEGORY for 10, with AdapterData.TYPE_WEATHER for 80. Before I swap anything, I have to open both definitions and check that each constant really holds the number it replaces. The whole point is zero behaviour change, and one mismatched mapping would silently send a different GA label or drop the weather card.

I'm using the existing constants because they are the source of truth the rest of the app presumably already uses. Defining private constants or a local enum in the fragment would only add a second copy that can drift. I also won't restructure the when blocks or merge the GA and GA4 branches, even though they mirror each other closely. That is a separate refactor and would make this change harder to review. The only extra edit the file needs is an import for net.lantetix.phone.common.adapterdata.AdapterData. No other file has to change, provided the constants exist as I expect.

There is one thing to watch. Kotlin when branches accept any expression, not only literals, so the compiler will not complain if two constants happen to share a value. The first matching branch would just win. So I also need to confirm that the six launch-type constants have distinct values, and that none of them is declared in a way that makes it non-constant or nullable. The pairs that share a branch, sub-channel with weather and push with realtime, have to stay grouped exactly as they are now. The existing comments still mention "launch type 9" and "types 7 and 8" by number. They still describe the behaviour correctly, so I'll leave them, since they help map the names back to the wire values.

The else paths stay the same. Unlisted launch types still give a null reload label and a false screen-name result. In the GA4 logging, the realtime and shortcut-category branches still log only when the referrer in arguments has the expected Ga4NewsReferrer subtype.

Tests should pin down the current mapping so the swap is provably neutral. For each launch type 1, 2, 7, 8, 9, 10 and one unlisted value, they should assert the reload action label, the GA screen name, and which GA4 helper method gets called. They should check that supportListAd is false for type 9 and that supportWeather is true only for type 8. An item with adapterDataType 80 should reach onWeatherClick, while news and ad items still go to their own handlers.